The click-animation listener for catalog templates takes its constructor parameters as `str` and `ref`, which say nothing about what they carry. Readers have to trace callers to learn that these are the template path and the free/pro boundary. The parameters should have meaningful names, with no change in behavior.

Today `TemplateClickAnimationListener`'s constructor takes `String str` and `Ref.IntRef ref` and stores them in the fields `path` and `free`. The names are opaque. `free` is not a per-item flag. It holds the free/pro boundary index that `onBindViewHolder` in `TemplateThumbnailAdapter` computes. `path` is either a local file path or a CDN URL. I want to rename the two parameters to `path` and `free` so they match the fields they are assigned to. Because the names now shadow the fields, the assignments need `this.` on the left, and they already have it.

The same cleanup belongs in `TrendingClickAnimationListener`, which has an identical constructor. It also belongs in the adapter's `onTemplateSelected` signature and its bind-local variables, so the names line up across the click path. Java callers pass arguments by position, so call sites are unaffected. No test needs to change: the constructed listener should hold the same values as before.